The Vehicle model holds each vehicle's picture URL in a field named "status". This misleads anyone reading the adapters, the fragments or the tasks that copy vehicle info. The field should be named for what it actually holds, the image URL, so the code can be read and kept up without confusion.

In ImmobilizeFragment, the cursor column "imageurl" is read into Vehicle.setStatus. The adapters then pass getStatus() to a NetworkImageView's setImageUrl. The position tasks copy status from the passed vehicle onto the refreshed one, next to driver, brand and plate. So "status" never means a status. It is the image URL, and the name invites someone to store a real status there later. I'll rename the field, getter and setter in Vehicle to imageUrl, getImageUrl and setImageUrl. Keeping the old methods as aliases would leave the confusion in place. The constructor default of "" stays.

Every caller has to move with the model. That means the copy-over blocks in EquipmentPositionsTask, EquipmentPositionTask and NearbyLocationsTask, the three adapters, and ImmobilizeFragment's cursor load, lock dialog and image preloading loop. Any other getStatus caller probably still needs a look, and the compiler will flag them. Behaviour should not change. A test can check that the URL read from the cursor, or copied from the passed vehicle, comes back unchanged from getImageUrl.